Route callbacks such as ResultsRoute import Intrinsics, Unit and a lambda base class from packages like checks, core and functions, while the rest of the app is moving to the standard Kotlin runtime types. These classes should use the Kotlin runtime's Intrinsics, Unit and Lambda so the whole navigation layer builds against one consistent runtime.

ResultsRoute currently extends functions.FunctionBase, imports Intrinsics from checks and Unit from core, and implements ClientCallback. The class comment says it receives the back stack entry, the composer and the change flags. Sibling classes import or name in full the same kinds of helper from various packages: checks.Checks, intrinsics.Checks, core.Unit, common.Unit, base.Unit, lambdas.FunctionBase. That mix is the problem, and everything is being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda.

For this file I only swap the three imports and change the superclass to Lambda. The body keeps the same calls and probably needs no edits, since Intrinsics keeps its name. Kotlin's Lambda constructor takes the arity, so whatever super call the constructor makes probably still needs a look to confirm it passes 3. I could keep the old packages as thin aliases over the Kotlin ones, but that keeps the two parallel paths alive. SettingsRoute, StartGameAction, ScoreRoute, PageFinishedCallback, AppNavGraphKt and ResultScreenKt get the same treatment. A test should check that navigating to the results destination still builds its screen and returns Unit.INSTANCE.